The notification preferences for daily hadith and articles are read and written in two places: the settings fragment and the Settings activity. Each spells the preference file name and key as its own string literal, so a typo in one place would quietly split a user's choice into two separate stored values, and the two screens could disagree. The names should come from one shared definition while keeping the exact stored names users already have, so existing choices carry over. The same screens also carry redundant view casts that add noise and should go.

Right now AppSettingsFragment stores the hadith notification choice by calling getSharedPreferences("NOTIFICATION_PREFS") and putBoolean("NOTIFICATION_PREFS_SELECTED") in changeHadithNotificationMode. It reads the same pair back in dailyHadithNotification with a default of true, which subscribes a first-time user to the "notification" topic. The article path already takes its file name from GlobalVariable.ARTICLE_NOTIFICATION_PREFS, but its key is still the literal "ARTICLE_NOTIFICATION_PREFS_SELECTED". The Settings activity repeats all of these literals on its own. Nothing in the compiler ties the two screens together, so keeping them in step depends on copying strings exactly.

The fix that follows from the code is to finish what ARTICLE_NOTIFICATION_PREFS started. GlobalVariable should own HADTH_NOTIFICATION_PREFS, HADITH_NOTIFICATION_PREFS_SELECTED and ARTICLE_NOTIFICATION_PREFS_SELECTED, and both the fragment and the activity should use them for reads and writes. I could wrap the whole toggle in a shared helper instead, but the two screens build their SharedPreferences differently, one through a passed Context and one through the activity itself, so that would be a bigger move than the problem needs. The "HADTH" spelling of the file constant is unclear. Whatever its name ends up being, every call site has to use the same one.

The main edge case is persisted data. Each constant's value must equal the old literal character for character: "NOTIFICATION_PREFS", "NOTIFICATION_PREFS_SELECTED" and "ARTICLE_NOTIFICATION_PREFS_SELECTED". If any value drifts, an existing user who turned notifications off falls back to the default of true on the next launch and is resubscribed to the topic. I need to check whether GlobalVariable already defines any of these and what values it holds. I also need to look for other places in the project that still use the old literals, such as where the article switch state is read back or the Firebase messaging code, and move those over too.

The findViewById casts to SwitchMaterial and CardView in the fragment are redundant, because the generic return type already gives the field's type. I'll drop them here and in the sibling activities at the same time. In those activities, getSharedPreferences("", 0) reads better as MODE_PRIVATE. It is the same value, so there is no behaviour change. The local switchMaterial in dailyHadithNotification still shadows the field, and its comment already says that, so I'm leaving it alone in this cleanup.

A test should pin three things. A value written through the fragment's hadith toggle must be read back by the Settings activity, and the same must hold the other way. A preferences file seeded under the old literal names must still be honoured after the change. With an empty file, the hadith switch must start checked. For articles, the test should confirm that the key written by changeArticleNotificationMode is the one the read side uses.